When a drug is added to a patient's prescription, every line in the rebuilt prescription list takes the new drug's quantity, and each earlier line loses its own. Each line should keep the quantity it was entered with, so that the saved prescription records the correct quantities.

When a result comes back from adding a drug, the handler builds a PrescripTypeTable for the new drug and appends it to prescriptionTypeTables. It then rebuilds AllAppointmentDetailsActivity.tblPatientPrescriptionArrayList from that list, copying IsAlert, PrescDays, Remarks and so on from each typeTable. Qty is the exception: it is set from the local qty of the newly added drug on every row. With two or more drugs, each earlier row's quantity is overwritten.

The fix is to carry the quantity on the type-table row itself. I set it with setQty(qty) when the new row is built, and read it back with typeTable.getQty() during the rebuild, the same way the other fields are handled. PrescripTypeTable needs a setQty setter. Fetched rows probably already carry their qty from the server. A test should add a drug, save, and check that the stored Qty, 20 for 1+1 over 10 days, matches that drug. Ideally it also checks that a second drug leaves the first drug's quantity unchanged.